The delete-picture confirmation listeners across the register screens store the value they pass to the delete call under vague names like item, text, label or message. The identifier is really the picture's pkid. Rename it so readers know what is being deleted.

Right now RegisterJiudianDialogItemListener keeps a private final String named item, set in the constructor. Its comment calls this the picture name. onClick dismisses activity.deletePopup and then calls activity.deletePicture(item). The matching listeners for the hotel, yule, hospital, club, tzs, zhongdian, yuangong, danwei, jdcxs, tuchan and kpw screens do the same thing, under several different names. The value passed to the delete methods is probably the attachment's pkid, so "name" and "item" mislead anyone tracing what gets deleted.

I'll do a pure rename to pkid of the field, the constructor parameter and the Javadoc, across every one of these listeners. Behaviour stays the same: the dismiss still happens before the delete, and the same string reaches deletePicture. KpwPickItemClickListener's constructor parameter can stay named value. Callers pass the argument by position, so no call sites need to change. I still need to check that each activity actually hands in a pkid, as the new name now claims. No new test is needed, though existing click tests should still pass unchanged.